Several screens that launch LoveXpDetailsActivity or return a match result cast the personality or match to Serializable before putting it into an Intent. These casts are now redundant and only add noise and compiler warnings. The extras should be passed directly, with behaviour unchanged.

Right now RateProfilesFullScreenViewHolder, Matchv3Fragment, DailyMatchActivity and DailyMatchFragment each import java.io.Serializable only so they can write an explicit cast at a putExtra call. The personality goes under KEY_PERSONALITY, and lastMatch goes under PASS_MATCH. The static types probably already satisfy a putExtra overload, so the casts do nothing except pin the call to the Serializable overload and draw a warning. I plan to drop each cast and its now-unused import rather than add suppressions. Suppressions would keep dead code around.

The main risk is overload resolution. Without the cast, Kotlin chooses putExtra by static type. I still need to check that the personality and match types resolve to the Serializable overload and not Parcelable. If a type implemented both, the call would be ambiguous. Matchv3Fragment's comment says the personality is handed to LoveXpDetailsActivity as a Serializable extra under KEY_PERSONALITY, so the receiver has to keep getting a Serializable. The nullable values, data.personality and lastMatch, must still compile against the nullable overload. A test should round-trip both extras through an Intent and confirm the receiving side reads back equal objects.